The add-contact test helper waits for the contact form before typing into it. It treats the form as ready once its own visibility flag is set, which can happen while the form is still hidden on screen. The wait should hold until the form can really be seen.

Right now openForm in AddContactActivityTest waits until R.id.ll_contact_info reports View.VISIBLE and R.id.rv_contact is View.GONE, then fills in et_name and et_phone. The trouble is that getVisibility only describes the view itself. As I understand the layout, the form starts out visible with no list, but an enclosing container stays hidden until the contacts have loaded. So the condition can already hold on the first check, and the test starts typing into a form the user could not see yet. That could make the test flaky.

I'll check isShown instead, because it also requires every ancestor to be visible and the view to be attached. The rv_contact GONE check stays the same. I'm not going to wait on the container by its id, since that would tie the test to the structure of the layout. I'll add a short comment explaining why the weaker check passes too early. The test should pin down that text entry happens only after the loaded, visible state.